Two calls in the Retrofit TaskApi interface require values that callers cannot always supply. The task search call needs a "sub" collection, and getTasksCanBeOffered needs an "msid" header. Callers with no subcategory filter or no customer id should be able to omit these instead of inventing placeholder values.

Today the search method declares `@Query("sub") sub: Collection<Long>`. A caller with no subcategory filter has to pass something, probably an empty collection. In getTasksCanBeOffered, `@Header("msid") customerId` is a non-null String, so a caller with no customer id has to make up a string. The neighbouring parameters already use nullable types for optional filters, such as `city: Long?`, `status: String?` and `onlyVacancies: Boolean?`. Making `sub` a `Collection<Long>?` and `customerId` a `String?` follows that pattern. It lets Retrofit drop a null query parameter or header rather than leaving callers to supply a placeholder. Narrowing this at each call site would keep the API rigid, so I loosen the declarations.

Other nullability changes land in related DTOs and entities, and some call sites are being adjusted. Every caller of these two methods still needs a look, so each one is checked to pass null only where no value is meant. A test should confirm that a null `sub` produces no "sub" query parameter and a null `customerId` sends no "msid" header. It should also confirm that non-null values still go out as before.